In the consent dialog setup, the two "buy pro" buttons are held in locals named buyBtn and buyBtn2. The names don't say which page each belongs to: the full page or the split "no thanks" page. That makes the wiring and visibility code easy to misread or edit wrongly. The buttons should have descriptive names, with behavior left exactly as it is.

In ConsentDialog, each page has a buy button. One is looked up from consent_button_full_buy and the other from consent_button_split_buy. Each gets a click listener that calls dismissUnknown with a page-specific tag ("full_mode_pro" or "split_mode_no_thanks_pro"). Each is then shown or hidden based on hasBuyPro. The locals are called buyBtn and buyBtn2, so a reader has to trace back to the view ID to tell them apart. I'll rename them to fullBuyBtn and splitBuyBtn to match the ID suffixes and the tags.

This is purely a local rename. The view IDs, listener bodies, dismissUnknown arguments and the hasBuyPro visibility checks all stay identical. I only need to update the three uses of each variable within the method and make sure no other reference to the old names survives. The same cleanup pass elsewhere renames AppDatabase.open2 to open and names onUpgrade's parameters. No behavior changes, so existing dialog tests should pass untouched. At most, a test could check that each button fires its own tag and follows hasBuyPro.